The paging code in the comment screens is hard to follow. The field that MoreCommentScrollListener reads to decide whether to load the next page is called `currentPage`, but it holds the index of the last visible row, not a page number. The topic comment screen has the same problem under `pageNumber`. The toast calls also pass a bare `0` as the duration. I'd like names and constants that say what they mean, so the next person doesn't confuse row positions with `commentData.page`. Behaviour should stay exactly the same.

Today `onScroll` stores `firstVisibleItem + visibleItemCount - 1` in `activity.currentPage`. `onScrollStateChanged` then compares that value with `activity.adapter.getCount()`. It only matches when the footer row past the last item is on screen, and then, if `!activity.isLoading`, the listener requests `commentData.page + 1`. The value is a row position, so calling it `currentPage` next to the real page counter `commentData.page` invites someone to mix the two up. The comment above the check already has to explain that it is "the last visible row index".

I'll rename the field to `lastVisibleIndex` and update the comment to match. The topic listener has the same concept under `pageNumber`, so it gets the same name. That keeps the two listeners in parallel instead of fixing one and leaving a third spelling around. The field lives on the activity, so its declaration has to change along with any other reads or writes of it there; I still need to look for those.

The `0` passed to `ToastBuilder.make` is `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime. It needs the `android.widget.Toast` import in each file I touch. The same bare `0` appears in the timeout, post-success, sign-in and task activities, and I'll clean those up in the same pass. The single-use `fetchText` local goes away and the string is passed straight to `setText`. The text "正在加载中..." stays identical.

None of this should change behaviour. A check should confirm that settling on the footer still fires exactly one request for `page + 1` while `isLoading` is false, and that the toast durations stay the same.